The frame image picker should follow the same language and dark/light theme settings as the rest of the app, such as the gallery. Today its strings and theme come from a different settings source, so the picker can show the wrong language or theme.

Right now the picker content gets the old settings view model from Koin. It collects its `settings` and `uiState` flows and provides `settings` through `app.prefs.LocalAppSettings` around `ImagePickerScreen`. `ImagePickerScreen` takes `uiState` as a Boolean that picks the dark theme. The gallery screen instead reads `darkThemeEnabled` and `languageCode` from `app.drawer.SettingsViewModel`, and string lookups go through `StringResources.resourcesLocal`. So the picker uses a separate settings path from the screens around it.

I'll switch the picker to the drawer `SettingsViewModel`. I'll collect `languageCode` as the provided value and `darkThemeEnabled` as the theme flag. I'll import `resourcesLocal` under the alias `LocalAppSettings` so the existing provider call and the screen arguments keep their shape. I still need to check that the value type of `languageCode` matches what `resourcesLocal` expects; `MainContent` casts its language to `app.language.Language`. A test should confirm that toggling dark mode or changing the language recomposes the picker with the new theme and strings.